When history messages load, the list of messages is changed from the loading thread, while the UI thread reads the same list. This can cause crashes or inconsistent list contents. The change to the message list should happen on the thread that owns the list, so loading stays reliable.

The history callback in MessageListPresenter sorts historyMsgs and then calls messages.addAll(0, historyMsgs) straight away on whatever thread delivers the result, probably a background one. Afterwards it sends MSG_LOAD_MORE with arg1 set to the page size plus one, or MSG_UPDATE on the first load. The handler, and so the view, probably read messages on the main thread, so the list is changed while it may be read or iterated.

I wrap the insert and the check in handler.post. That way the mutation and the choice between MSG_LOAD_MORE and MSG_UPDATE both run in order on the handler's thread, after any messages already queued. I do it this way rather than locking the list, because a lock would mean every reader needs one too. The size comparison has to move into the runnable as well, so it sees the list after the insert. A test should deliver a history page from another thread and check that the list changes only on the handler looper, and that the first load still sends MSG_UPDATE while later loads send MSG_LOAD_MORE with arg1 equal to the size plus one.